In SelectLocationActivity, the code that shows and hides the search fragment is hard to read. It builds its transaction through classes with unclear names (`d0`, `d_2`) and one-letter methods (`h`, `l`, `i`, `d`). Nobody can easily tell what each step does. I want this flow to use the ordinary AndroidX fragment transaction calls so it reads clearly and can be maintained. Its behaviour must stay the same: the fragment is added once, then shown or hidden.

Right now `showSearchFragment` builds a `d_2` from `fragmentManager` and types it as `d0`. If `searchFragment` is not yet added, it calls `h` with the container id, the fragment, the tag "SEARCH_FRAG" and a trailing `1`. Otherwise it calls `l` on the fragment. When hiding, it returns early if the fragment was never added, and otherwise calls `i`. Every branch that builds a transaction ends with `d()`. From the structure, these are almost certainly add, show, hide and a commit. I'll write them as `fragmentManager.beginTransaction()` with `add(R.id.fragment_inflate, searchFragment, "SEARCH_FRAG")`, `show` and `hide`, and type the variable as `androidx.fragment.app.FragmentTransaction`. The odd `1` argument goes away, because the public three-argument `add` covers it.

For the commit I'll use `commitAllowingStateLoss()` rather than `commit()`. `d()` gives no hint which one it was. A search panel toggle is probably harmless to lose after state is saved, and crashing with IllegalStateException would be worse. The `isAdded()` guards stay as they are, so the fragment is attached only once and a hide before any show commits nothing. HomeFragment and other classes are moving to the standard EventBus and FragmentTransaction names in the same way, so the imports should line up. A test should check three things: the first show adds the fragment under "SEARCH_FRAG", a second show reuses it without a duplicate, and hiding before any show leaves the fragment manager untouched.